The app calls its string helpers through a class named `StringUtil2`, an unclear name that suggests a duplicate. Every caller should use a single utility, `StringUtil`, without changing the login checks, token injection or other emptiness tests that rely on it.

In XinJiangActivity, fetchUserInfo only shows the loading dialog and starts UserInfoSyncThread when neither UserSession.getUserId() nor UserSession.getToken() is empty. That check goes through StringUtil2.isEmpty. The same helper is used in UserInfoSyncThread, OrderListActivity, TaskExecutor and MeDetailActivity. MeDetailActivity also uses isNotAfterToday from it. I am switching the import and each call site to StringUtil.isEmpty and StringUtil.isNotAfterToday. Every condition, message and return keeps the same shape, so the only risk is a difference in how the two classes behave.

The replacement has to treat null and "" exactly as StringUtil2 does. I still need to check how it handles whitespace-only strings, and isNotAfterToday has to parse dates like "2020-3-5" the same way. The other changed files that are not visible here probably carry the rest of the rename, and I should search for any leftover StringUtil2 references. Tests should cover isEmpty for null, empty and blank input, and isNotAfterToday for today, tomorrow and unpadded dates.